The callback that opens the "await SMS password" dialog on the login-code screen depends on unclear, short-named types and calls: be.a_2, io.sentry.o0_2.b_2, f0, P().o(), y0. Nobody can tell what it implements, which fragment manager it uses, or what value it returns. It should be written against the real RxJava, AndroidX, Sentry and view-binding APIs, so a reader can follow it and maintain it safely.

Right now AwaitSmsPasswordTask implements two interfaces whose names tell me nothing. Its run() casts wrapped to RedeemLoginCodeFragment, shows AwaitSmsDialogFragment through f0(fragment.P().o(), ...), hides the progress indicator and shows the result view. Its a() casts wrapped to io.sentry.p0_2 and calls y0(). The run() side is plainly an RxJava Action, so I'll implement io.reactivex.rxjava3.functions.Action. I'll show the dialog with show() on requireActivity().supportFragmentManager. This is the activity's manager, not the fragment's child manager, and I'm assuming that is what P().o() meant. The dialog tag stays "awaitSmsPasswordDialogFragment".

The a() side is Sentry's JSON-reader lambda. Its interface is package-private in io.sentry, so I can't name it from here. I'll keep a() as a plain method with no override, casting wrapped to JsonObjectReader and calling nextString(). I'm taking y0 to be nextString, and that still needs checking. The binding has no resultView, so a small private extension property maps it to statusView. Other classes in this area are getting the same cleanup at the same time, such as ErrorLogger and the Gson converter. Whoever builds this task for Sentry probably needs a look, since it no longer satisfies that interface. A test should check that run() shows the dialog under that tag, makes the progress indicator INVISIBLE and makes the status view VISIBLE.